StatResumeDataPk and the other composite-key classes inherit Object's identity equality. Two keys built with the same field values never compare equal or hash alike, so lookups by a freshly built key miss. Equality should follow the fields, for every composite key in the entity packages.

StatResumeDataPk holds billCode and operationType with getters and setters. It defines no equals or hashCode, so any persistence context or HashMap keyed on it matches only the same instance. The BillRelationPk comment even says outright that equal-field instances are distinct keys. A composite primary key is meant to identify a row by value, so I'll give each Pk class field-based equals and hashCode over exactly its key fields. I'll use java.util.Objects so that null fields, which are likely while a key is only half-built, compare safely. I'll compare with getClass() rather than instanceof so that a subclass never equals its parent.

The same pattern goes onto BagsPk, BillRelationPk, SysTypePk, the cms and notice keys and the rest. The outdated BillRelationPk comment needs rewording. A test should check that two StatResumeDataPk instances with the same billCode and operationType are equal and hash the same, that a difference in either field breaks equality, and that instances with null fields compare without throwing.